The navigation transition lambdas still type their scope and result as `bls`, `hhv` and `bmg` from `app.fetch`. These names tell a reader nothing, even though the values are Compose animation scopes and navigation back stack entries. The graph transaction report transition lambda should declare the real androidx types in its `Function1` bridge and its typed `invoke`. That makes its role as an exit transition for a navigation entry clear, matching the other graph and flow transitions.

This class has two `invoke` methods. The first is the bridge that takes an `Object`. It bumps `rotationCounter`/`rotationCursor` and casts the argument to `bls` before calling the typed overload. The typed overload takes `bls<hhv>` and returns `bmg`. It gets a static, parameterless method through `MethodLookup.cached(-554105263)`, or falls back to `MethodLookup.resolve(...)`, invokes it with a null receiver and null arguments, and casts the result to `bmg`. Sibling transition classes use the same cached id (-554105263) and resolve id (-2140510482). Those siblings are being moved to `AnimatedContentTransitionScope<NavBackStackEntry>` and `ExitTransition` at the same time. So `bls`, `hhv` and `bmg` stand for those androidx types here as well.

The change is only to type references. I swap the three imports, the cast in the bridge, the parameter and return type of the typed `invoke`, and the cast on the reflective result. The counters, the `86 / 0` trap when parity is nonzero, the `folded` bit twiddling and the lookup arguments all stay as they are. I rename types rather than add adapter methods, because the runtime object is already the androidx instance. Renaming keeps the bytecode behaviour the same apart from the cast targets.

The class and every other file that still refers to the old names must compile against the new imports. A stray `bmg` reference would break the build. Any other transition classes not yet changed probably need the same treatment. A test should call `invoke` with a real scope and check that it returns an `ExitTransition` equal to what the cached method produces. It should also confirm that a wrong result type still fails the cast.